Event bus calls across the app use cryptic short names: `c.b().i(...)`, `EventBus.b()`, `.i(...)`, `.g(...)` and `.p(...)`. Nobody can tell at a glance which call posts, registers or unregisters. Call sites should read clearly through the bus's descriptive API (default instance, post, isRegistered, unregister) without changing when or what events are sent.

In PlayRunnable, after AudioPlayUtil.play starts the adapter's whole list from the tapped position, the play event from SleepAlbumAdapter.getPlayEvent goes out through `c.b().i(...)`, imported as `de.greenrobot.event.c`. That is the default bus instance and its post method under unclear names. Other call sites mix `EventBus.b()`, `EventBus.getDefault().i(...)` and a fully qualified `de.greenrobot.event.c`. CustomVoiceActivity even guards with `g(this)` before calling `p(this)`, which means isRegistered and unregister. I'm rewriting each call to getDefault(), post, isRegistered and unregister instead of wrapping the short names in a local helper. That gives one readable vocabulary everywhere, and grepping for `post(` then finds every event.

Ordering must stay exact. Here the post still follows play and still precedes the isCanPlay check that may invoke closeCallback. The same goes for the other files, such as posting before finish() or before opening LrcActivity. The sweep covers Kotlin and Java call sites plus the import in this file. I still need to grep for remaining `.b().`, `.i(` and `event.c` uses in the files not yet touched. A test should check that tapping a track posts exactly one play event after playback begins.